PhoneContactReader has a misleading field name: the static PinyinConverter is called pinyinHelper, so readers may take it for a different helper class. The phone-book-and-SIM read call also carries an extra pair of parentheses. Both should read clearly, with behaviour unchanged.

PhoneContactReader keeps a static PinyinConverter from PinyinConverter.getInstance() under the name pinyinHelper. Each read contact has its sort letters set from that field via toSortLetters(name). The name suggests some other helper type, which makes the code harder to read. getPhoneContacts reads the phone-book URI and then the SIM URI into one list, and the SIM call wraps Uri.parse("content://icc/adn") in a redundant pair of parentheses. I'm renaming the field to pinyinConverter to match its type, updating its single use in the loop, and dropping the extra parentheses. This is the same kind of naming cleanup I'm doing across the data classes, for example r to resources in Face and localList to serverContacts in ContactDao.

The field is private, so nothing outside the class refers to it. Even so, I'll search the file for any other uses of pinyinHelper. Behaviour must stay identical: phone-book entries come first, SIM entries follow, duplicates are kept, dashes and spaces are stripped, and sort letters are still computed. A test reading a mocked provider should confirm that order and that sort letters are set.